The push messaging service still calls dependency classes through short, meaningless names. The disposable container is an `a_2`, torn down with `d()` and added to with `b(...)`. JSON goes through `d.a.a.a_2.r`/`C`. The token callback is declared as `r(String)`, and the prefs helper comes from a package that other startup code no longer imports. That makes the service hard to read. It also means the token override may not line up with the real Firebase callback name. I want the service to use the proper library names and the shared prefs package, with the same behavior: save the token, report stats, register it, and dispose on destroy.

Right now the service holds an `a_2` named `disposables`. It calls `d()` on it in `onDestroy` and `b(...)` to keep the subscription from `PushTokenRepository.registerPushToken`. From that usage it is clearly RxJava's `CompositeDisposable`, with `dispose()` and `add()`. The message handler turns the data map into a `NotificationMsg` with `d.a.a.a_2.C(map)` followed by `d.a.a.a_2.r(..., NotificationMsg.class)`. Elsewhere in the project the same calls are being renamed to fastjson's `JSON.toJSONString` and `JSON.parseObject`, so this is a serialize-then-parse round trip. The token override is called `r`. Given what its body does, saving "token" to prefs, reporting `firebaseToken1`, and registering with `ON_NEW_TOKEN`, it is plainly `onNewToken`. If the compiled base class actually exposes `onNewToken`, a method named `r` marked `@Override` would not override it, so I'm naming it correctly.

I'm switching to the real types rather than wrapping the odd names in local helpers. Other files in this effort do the same: `StartupViewModel` moves to `io.reactivex` `Schedulers`, `MutableLiveData`, and `mCompositeDisposable.add`, and `JsBridge` moves to fastjson `JSON`/`JSONObject`. Keeping one vocabulary across the codebase matters more than a light touch here. I'm writing fastjson fully qualified inline, which is the same style `CommentReplyFragment` uses. `SharedPrefsUtil` moves to `com.velvirio.core.storage.prefs`, the same package `StartupViewModel` now reads "token" from. I still need to check that this class provides the `save(file, key, value)` form this service calls, because `StartupViewModel` only shows `getString`/`putString`/`putInt`.

Behavior should not change. Disposing on destroy happens before `super.onDestroy()`. Handler lookup via `NotificationHandlerRegistry` and the null check stay as they are. A test should check three things. First, `onNewToken` is actually invoked by the Firebase base class. Second, the stored token is what `uploadToken` later reads. Third, a payload map round-trips into `NotificationMsg` with its fields filled in.